The toolbar click handler for the local book screen has fallen out of step with the fragment it drives. It still refers to the fragment's bottom bar, tab index, selection counters, folder adapter, list view and action methods by names the fragment no longer uses. The handler therefore no longer builds against the fragment, and the upload, add-to-shelf, select-all and delete toolbar actions are unusable. The handler should match the fragment's current naming, and each toolbar button should behave exactly as before, including the Wi-Fi upload path and the select-all click event.

Today `ToolbarClickListener.onClick` branches on the clicked button. For button 2 it takes one of two routes. In Wi-Fi mode it uploads the index adapter's upload list, disables the upload button and refreshes the bottom area. Otherwise it opens an "add books" dialog. The dialog gets the search results when the index layout is not visible and the search list is, or it gets the checked items of whichever tab is active. Button 1 toggles select-all for the active tab and reports a click event in Wi-Fi mode. Button 3 deletes the search results or the checked items of the active tab. Every one of these steps reaches into package-private members of the fragment.

The problem is that those members no longer exist under the names the listener uses. The fragment already declares `tabIndex`, `fileAdapter`, `indexListView` and `shelfItems`. It has no `currentTab`, `folderAdapter` or `fileIndexListView`. Sibling classes such as `ItemActionClickListener` and `UpdateListRunnable` are being moved onto the same vocabulary in this change: `showAddBooksDialog`, `showAddDirDialog`, `deleteIndexItems`, `deleteFileItems` and `updateBottomBar`. So I need to point this listener at `bottomLayout`, `updateBottomBar`, `tabIndex`, `indexSelectedCount`, `fileSelectedCount`, `fileAdapter`, `toggleIndexSelectAll`, `toggleFileSelectAll` and `indexListView.getSortName()`. I considered keeping forwarding aliases on the fragment under the old names instead. That would leave two names for every concept, and the other listeners are already converging on the new ones, so a straight rename is cleaner.

I have to keep the control flow identical. The visibility checks stay as `!= 0` and `== 0`, comparing against the visible state. The search-results branch still guards both null and a size above zero. The tab checks stay `== 0` for the index tab and `== 1` for the file tab, each gated on a non-zero selection count. The boolean second argument stays `false` for every toolbar call, in contrast to the single-item long-press path, which passes `true`. The select-all return value `j` must still come from the toggle call, because it feeds the event outside Wi-Fi mode. The Wi-Fi event map keeps its keys and values. Only the source of `block_name` changes, to the index list view's sort name.

Some things I still need to check. The fragment must really expose `bottomLayout` with a `getUploadButton()`, the two selected-count fields, and the two toggle methods, all returning `int`. Any other listener still using `currentTab`, `folderCheckedCount` or the old dialog and delete names has to move as well, or the build breaks elsewhere. `showAddBooksDialog` is now called with both search results and index checked items. Its parameter type has to accept the list types of both. The same goes for `showAddDirDialog` with the file adapter's checked files.

A test should pin down dispatch for each button. For button 2 in Wi-Fi mode it should check that upload is invoked and the upload button ends up disabled. Outside Wi-Fi it should check that the right dialog is chosen for search, the index tab and the file tab, and that nothing happens when nothing is selected. For button 1 it should check that the toggle matching the current tab runs and that the event map carries the index list's sort name. For button 3 it should check that search results win over the tab selection, and that each tab routes to its own delete method.